The drug-list item in the medicine plan shows its delete, cancel, add and modify controls and the food list, but code cannot reach the drug's name, its short introduction or its picture through the item's data binding. The binding should expose these three views so that adapters can fill in each drug's name, description and image directly, without hand-written view lookups.

Right now ItemMedicinePlanDrugListBinding holds ivDel, rvFoodList, tvAdd, tvCancel and tvModify, and its protected constructor takes just those after the binding component, root and local field count. The item layout probably already has, or is gaining, a name text, an intro text and an image. The binding does not surface them, so the adapter has no typed handle on them. I am adding @NonNull final fields tvName and tvIntro as TextView and imageView as ImageView, and assigning them in the constructor like the other fields. The same fix is going into ItemCommonDrugBinding (tvCommonDrug) and ItemImageAddTagLayoutBinding.

I append the three new parameters at the end of the constructor rather than slotting them in among the existing ones. That keeps the current argument order intact, though the concrete implementation class that calls super still has to pass the extra views. That class, and the layout ids it resolves them from, needs a check. A test should inflate the item and confirm that tvName, tvIntro and imageView are non-null and point at the expected views, and that ivDel and the other existing fields still bind to the same views.